The list helper in app.data is called d0. That name says nothing about what it does, and it turns up in many window classes, including the results-journal init that fills the account combo. The class should get a descriptive name so readers can tell at a glance what the combo calls do.

In init, the window loads vWD_gtabComptes from the accounts business object and then calls d0.a on mWD_COMBO_Compte with a compacted string. Elsewhere the single-argument d0.a(combo) is compared against -1 to detect "no row selected". The behaviour is fine. The problem is that d0 hides its purpose, and comments in other windows already have to explain what "d0.a returns -1" means. I'm renaming the class to ListFunctions, which matches neighbouring helpers like ListReturnToInput and DateFunctions. I'm keeping the method name a for now because renaming overloads at the same time would widen the change. I'm also not adding a wrapper alias, because that would leave two names for one thing.

This file needs only its import and the one init call updated. The rename is project-wide, so every other window, and every comment that mentions d0.a, needs the same update. After that I'll search for leftover d0 references. Nothing should change at runtime. The check is that the project compiles and that the combos still fill and still report -1 when nothing is selected.